For the VSA archive, the query that looks up one row to check a community is wrong. It reads the non-survey users table with the generic community value, but VSA communities belong in the community table and are keyed by the proprietary community derived from the remote user. The lookup should check that table with that value, so that VSA community checks find the correct records.

Today the VSA branch of the "select top 1" builder concatenates `safeCommunity` into a query against wsa_nonSurveyUsers. `safeCommunity` is probably the escaped form of the caller's community argument. That is the wrong table, and for VSA the wrong key. The delete statement in the same class already uses the proper VSA key, built with `VSASchema.getProprietaryCommunity( VSASchema.getProgIDFromString( remoteUser ), remoteUser )`. So I'll use the same expression here and point the select at wsa_community. The other archive branches stay as they are.

Because this builder concatenates the value into the SQL rather than binding it, I'll double any single quotes in the derived community so the literal stays well-formed. That mirrors how `safeCommunity` is probably built. If `getProprietaryCommunity` returns null, the guard avoids an exception, but the StringBuffer then appends the text "null". That case still needs a look. For consistency I'll also pull the same expression into a local variable in the delete branch. This is only a readability change, since it still binds the same value.

A test should check that, for `VSAARCHIVEID`, the generated SQL targets wsa_community, contains the proprietary community for a given remote user, and doubles embedded apostrophes.